Closing all open activities leaves every one of them in the manager's static list. Those finished activities are held for the whole life of the process and the list keeps growing. After a close-all, the manager should stop tracking the activities it has just finished.

Right now `openActivity` is a static `ArrayList` that only ever receives entries. `finishAllOpenActivity` walks it and calls `finish()` on each activity whose `isFinishing()` is false, but it never removes anything. So finished activities, and everything they reference, stay reachable from a static field. A later close-all also has to iterate over all the old dead entries again. The simplest fix is to empty the list after the loop. By then every entry has been finished or was already finishing, so nothing in it still needs tracking. I prefer clearing once after the loop to removing inside the index-based loop, because removing while indexing would shift positions and skip entries. I'll update the field's doc comment and the loop comment so they stop claiming that nothing is ever removed.

One edge case needs a look. If `finish()` synchronously leads back into this class, for example through an add call made during a lifecycle callback, it could change the list mid-loop. Other methods of this class are probably worth checking for that. A test should add a few activities, call `finishAllOpenActivity`, and check two things: each activity that wasn't already finishing got `finish()`, and the list is empty afterwards.